Some slot tests in the casino test class break at random. A test takes a paid spin, but an earlier random spin may have triggered a bonus feature, such as the free-spin mode pick. The session is then still in that feature, so the next spin is not a paid base-game spin, and the credit and jackpot checks or the game-selection check fail. The tests should reliably start each paid spin from the idle base game. The screen tests also time out now and then before play has settled.

In CasinoTest, several checks call act(p, SlotService.ACT_SPIN, arg) right after earlier spins. One is the ante spin with 2 | ANTE_FLAG, which expects the balance to fall by 7 and rise by win and jackpot. Another is the jackpot spin with arg 6 after JACKPOT_TURNOVER[2] is set to 100, and another is the check that the game falls back to GAME_SKY once PEARL_GAME is off. Spins are random, so any earlier spin can leave the session's "state" at a feature value instead of SlotService.IDLE. The next ACT_SPIN then probably continues that feature rather than charging a new bet, and the assertions fail for reasons that have nothing to do with what is being tested.

I will add a small helper, spin(p, arg), next to act. It puts "state" to SlotService.IDLE in SlotService.session(p) and then sends ACT_SPIN. The other choice is to loop, playing out whatever feature turned up, but the feature logic is not what these checks cover, and forcing idle keeps them deterministic. I will leave the first spins after a fresh setup as plain act calls, because no earlier spin can have left a feature behind them. That includes the first PEARL spin right after ACT_GAME. I only switch the calls that come after earlier spins.

The client screen tests have the same problem in a milder form: a triggered feature simply takes longer to play out. SlotScreenTest's settle and free-spin waits, and ArcadeScreenTest's idle, flight, and bobr waits, get higher iteration caps so that those loops can run to completion.